In the album photo picker dialog, the "load more" button can get stuck. If a next-page request fails, the progress bar stays up and the button never comes back, so the user cannot try again. Tapping the button before the album's first page has arrived also starts a request. The button should reappear after any page attempt, and should do nothing until the first page is there.

Right now the click handler on loadMoreButton checks only reachedEnd[0]. It then calls loadMorePhotos and swaps the button for loadingBar. The swap back happens inside the callback's success path, just before photoAdapter.setPhotos(photos). When parsing throws, the catch blocks only print the stack trace, so the bar stays visible and the button stays hidden for good. I'll move the visibility restore into a finally on that try, so it runs on success and on any caught exception. That is simpler than repeating it in each catch. The success path keeps the same order of setting the adapter's photos and notifying it.

The early tap is the second problem. photoAdapter is presumably set only once the first page has come, so loading more before then makes no sense and probably runs into a null adapter. I'll also require photoAdapter != null in the click guard. The single-select album fragment has the same structure and needs the same fix. A test should show that a tap with no adapter leaves the button visible. After an adapter is set, a tap should show the progress bar, and once the request fails the button should be visible and the bar gone.